PelsavioPanel, which draws the end-of-round score panel and the warning panels of the brisca table, cannot be built against the message panel it now has to use: poker's MessagePanel. It still expects a message panel with its own title font, a "content" slot and show/hide calls. Two of its inner constructors also assign fields before calling the superclass constructor, which Java rejects. The panel should compile and run on poker's MessagePanel, keeping titles, messages and embedded content. It should fade its panels in and out as that class does, so the new brisca GUI start can show scores and warnings.

PelsavioPanel builds several message panels as object literals. For each one it marks the variables it initialises with varChangeBits$: translateX, translateY, layoutInfo and opacity from Node, and title, font, message and content from MessagePanel through VOFF$ constants. It then walks a shared state map from stateVarMap() and sets each variable through a switch on the map position. The map is built with makeInitMap$ over MessagePanel.VCNT$(). Elsewhere the panel calls show() and hide() on $totalScorePanel and $warningPanel. None of this matches poker's MessagePanel, which the panel now imports. That class names its offsets titleOffset, messageOffset and contentNodeOffset, counts its variables with initOffsets(), takes its embedded node through set$contentNode, and shows or hides itself with fadeIn() and fadeOut(). It also has no font variable, because its title keeps its own font.

There is a second, unrelated reason the file does not build. The ScoreText and ScoreLabel constructors assign panel and index, or source, before calling super(false) or super(true). Java requires the superclass constructor call to come first. The fix is to move the super call to the top. The assignments don't depend on anything the superclass sets, so their order relative to each other stays the same.

I could wrap poker's MessagePanel in an adapter that exposes the old VOFF$ names, the way DeckStock wraps FanLayout and TriunfoLabel wraps StockItem. Here I would rather point the panel at poker's names directly. The literal code reaches into the message panel in only a few places, and an adapter would also have to fake a font variable that has no meaning. The translateX, translateY, layoutInfo and opacity offsets can stay on Node and MessagePanel as they are, assuming poker's MessagePanel still inherits them. I'll confirm that while making the change.

The font slot needs care. The switch cases are numbered by position in the state map: 5 for font, 6 for opacity, 7 for content, 8 for message. If I drop the font entry, every later position shifts and the cases would need renumbering. Instead I'll keep position 4 in the map and fill it with -1, with a comment saying why. Then I drop the varChangeBits$ call for the font and the case 5 branch that called set$font. I still need to check that makeInitMap$ treats -1 as "no variable" and doesn't index with it. The font field in PelsavioPanel may lose its last reader, and I should check whether anything else still uses it.

For visibility, show() becomes fadeIn() and hide() becomes fadeOut(). The conditions around them stay as they are: the total score panel fades in only when the first score value is not the empty string and the panel exists, and fades out in the enclosing else branch when the panel exists. showWarning keeps calling the same hide path, now fadeOut, on $warningPanel. The three literal sites differ slightly. One sets title, opacity and content. One sets title, message and content. The third sets only title and message. Each keeps its own set of marked variables, renamed.

A test should build a PelsavioPanel and check a few things. The stateVarMap has the font position set to -1 and the other positions mapped to poker's offsets. Each message panel comes out with the expected title, and with its contentNode set to the VBox where one was given. Setting a non-empty first score fades the total score panel in, and clearing the scores fades it out. The test should also construct a ScoreText and a ScoreLabel to make sure their owners and indices are kept once super runs first.